When a conference's dashboard uses the skeleton layout and has fewer than two dashboard items, opening it crashes the app. It should open normally instead. Each caption slot should show its item's name when that item exists and stay untouched when it doesn't.

In SkeletonDashboard, after the items are laid out, the code sets captions for the first two slots. It calls model.getDashboardItemList().get(0) and get(1) and checks only that the result is not null. The comment says outright that the list must hold at least two entries. A list with one entry therefore throws an index-out-of-bounds exception on get(1), and an empty list throws on get(0). The null checks don't help, because the failure is an index past the end, not a null element. I could return early when the list is short, but that would drop the first caption when there is exactly one item. So I'm guarding each slot separately: a size check comes before each get, and the existing null check stays. I'm also updating the comment to match.

A test should switch the conference's dashboard_layout_type to "skeleton", delete every dashboard item except the first, and launch. It should then wait until menu4 shows and assert on the visible texts, so the single caption still appears. The empty-list case follows from the same guard.